The stock holdings test only checks that at least three known stock codes appear in the list. It never checks that tapping a row's "詳細" opens that row's detail, where the acquisition cost (取得コスト) is shown. That interaction needs coverage so a broken detail toggle gets caught.

Today StockHoldingsTest reads every TextView text under the holdings fragment's view. It filters a fixed list of codes (7203, 6758, 8306, 9432, 1306) and asserts that at least three are shown. So the list renders, but nothing exercises a row's expandable detail. I want the test to go one step further. First it asserts that "取得コスト" is not shown yet, so the later check means something and doesn't pass just because the detail is always open. Then it taps "詳細" through MarketScreens.tap and waits for "取得コスト" to appear.

Plain text collection probably isn't enough here. A collapsed part may still hold its TextViews, just hidden. So I'd rely on an AssetScreens helper that returns only the texts actually shown, plus a wait that idles until a given text appears. Its import needs adding, and the helper still needs a look to confirm it skips hidden views. As the other asset tests do, I sleep about 600 ms before tapping so click debouncing doesn't swallow the tap. The failure message dumps the texts that are shown.